The touch handling in OutsideClickDialog compares event actions against bare numbers (1 and 4) and relies on comments to say what they mean. I want these checks to read clearly and stay correct without a reader having to decode magic values. The dialog's outside-click behavior should not change.

Right now the touch handler, when the dialog is cancelable and showing, checks whether getAction() equals 1 and then asks isOutOfBounds whether to swallow the event. Separately it checks for 4 and asks onOutsideClickListener.consumeOutsideClick. Returning true skips super, which keeps the dialog from being cancelled. The literals are correct, because 1 is ACTION_UP and 4 is ACTION_OUTSIDE, but the comments are the only thing saying so. A future edit could easily get the meaning wrong.

I'll compare against MotionEvent.ACTION_UP and MotionEvent.ACTION_OUTSIDE by name. I'll also shorten the comments so they stop restating the numbers, keeping the note about why returning true matters and the note that ACTION_OUTSIDE is a touch reported outside the window. I'm deliberately not switching to getActionMasked. That would change which events match when pointer-index bits are set, and this should be a pure readability change. The constant values equal the old literals, so behavior is the same. The remaining work is checking that MotionEvent is imported.